The SQL parser rejects schema-qualified table names in FROM, such as schema.table; it should accept them and keep the schema with the table. Separately, DISTINCT should be dropped from the select model, so SELECT is parsed and rebuilt without it.

Today SqlParser's table rule reads a single name() and builds the ColumnDefinition with a null schema, so a dotted name like sales.orders fails at the dot. I plan to read the first name and, if a "." follows, treat it as the schema and read a second name as the table. That keeps plain names unchanged while passing the schema into the builder's existing schema slot. Nested subqueries in FROM take an earlier branch and are unaffected. A test should cover both the plain and the qualified form, with and without an alias, and check that the schema lands on the ColumnDefinition.

DISTINCT also comes out. SelectStatement loses its distinct field and its accessors. select() stops calling accept("DISTINCT"), and appendSelect always emits "SELECT ". Anything else that calls isDistinct or setDistinct still needs a look, because it will no longer compile. After this, DISTINCT is no longer consumed as a keyword and probably falls through to expression parsing, so a test should pin down what "SELECT DISTINCT" now does.